The job finder map centers itself on the user's resolved coordinates, but the local variable holding that point is named as if it were always Dallas. That misleads anyone reading or extending the map code into thinking the location is hardcoded. The naming should say it is the starting point taken from the current location, and map behaviour should stay the same.

In FinderJobFragment there are two branches that center the map. One runs after the geocoding call returns a non-null first response and feeds its lat/lon into LocationStack.updateLocation. The other reads coordinates straight from LocationStack. Both build a GeoPoint from LocationStack.getCoordinates() and pass it to map.getController().setCenter, but they name it dallasLocation. The value is never fixed to Dallas, so the name probably comes from an early hardcoded default and now only confuses readers.

I'll rename it to startPoint in both branches so they stay consistent. Since it's a local rename, nothing outside these blocks refers to it. I'm leaving the logging, setMyLocationNewOverlay(null) and loadProfessional() untouched, so behaviour doesn't change. I could pull the duplicated centering into a helper, but that goes beyond a naming fix. There's no behaviour for a test to pin down beyond checking that the map still centers on the coordinates from LocationStack in both branches.